When the Samsung login request comes back with a non-zero retcode, or its response can't be parsed, the login just stops. It logs a message and the caller's login listener is never called. Such failures should end the login with an error code so the game can react.

In SamsungLoginRequestCallback, a retcode of 0 shows the Samsung login notice and calls BeldelinProxyStubImpl4samsung.startLogin with the returned sign. Every other path only logs. The else branch logs "请求失败", and the catch logs the exception message. In both cases loginListener.onComplete is never reached, so whoever started the login waits forever with no result. The same silent-drop pattern appears in several other channel adapters, and they are being brought in line with -102 as the generic failure code.

I'll call loginListener.onComplete(-102, "登录失败", null) in both the else branch and the catch, keeping the existing log lines. I use a single fixed code rather than passing the server's retcode through, although the other channels pass a non-zero server code through and keep -102 only as their fallback. I'll also extend the class doc to say that any other answer ends with -102.

A test should cover three cases. A non-zero retcode must give exactly one callback with -102. A malformed response must land in the catch and also give -102. Retcode 0 must still go through startLogin without an extra callback.